The settings screen's icon setup uses misleading local variable names. The drawables for the mature-content and info image views are called "hamburgerIcon…", although neither is a hamburger menu icon. The check mark drawn beside a selected language row is stored in a variable called "iconRefresh", although it shows a check. Anyone reading or changing this screen is likely to be misled about which icon goes where. The names should describe the icon each variable actually holds. The app's behaviour and appearance must not change.

In MainSettingsActivity the setup code builds three IconDrawable instances and hands each one straight to an ImageView. The first is a fa_minus_circle in the accent colour for ivMature, held in hamburgerIconMature. The second is a fa_info in white for ivInfo, held in hamburgerIconInfo. The third, in the language row binding, is built when selectedIds contains the language id. It is a fa_check in the accent colour for ivCheckBox, held in iconRefresh. None of these names matches what is drawn. They read like leftovers copied from the navigation drawer and a refresh action. That makes the code misleading: someone looking for the check-mark logic will not search for "refresh".

I am renaming the three locals to iconMature, iconInfo and iconCheck. Each is used exactly once, in the setImageDrawable call right after it, so only those uses need updating. I considered inlining the builders into setImageDrawable and dropping the variables. Keeping a named local fits the style the rest of the file uses and keeps each change small.

These are method-local names, so nothing outside the method can refer to them. The icons, colours, sizing, the click listener on ivInfo and the else branch that clears ivCheckBox's background stay exactly as they are. No test is needed beyond confirming that the file compiles and the settings screen still shows the same icons.